The request type in the API package is called Message2 and its failure exception is called ApiException2. Neither name says what the class is, and the "2" suffix hints at a first version that does not exist. Anyone reading listeners, error handlers or the request manager has to guess what these are. I want both to carry descriptive names across the codebase, with behaviour left exactly as it is.

Today the request object that RequestManager queues, sends synchronously and hands to listeners is typed as Message2. Every failure path, whether the request is interrupted, times out, has no network or gets unknown content, raises ApiException2. ProfileService depends on both. Its ErrorHandler.handle takes a Message2, and its ProfileRequestListener callbacks onResponse and onError take Message2, onError together with ApiException2. I'm renaming them to ApiRequest and ApiRequestException, which says what each one is: the request sent to the API and the exception raised when that request fails. I'm keeping this a pure rename rather than redesigning the listener interfaces. Method bodies, switch logic and the ordering the queue relies on all stay the same.

In ProfileService only the import and three method signatures change. The bodies stay as they are, including the empty onError. Because these are @Override methods, the new types have to match the interfaces exactly. So ErrorHandler, ProfileRequestListener, RequestManager, RequestHandler, SyncResponseListener and ReferrerListener all move in the same step, and any other caller needs a look too. Nothing here needs a new test. Compiling and the existing tests passing should be enough, though a quick check that the queue still orders ApiRequest as it ordered Message2 is worthwhile, since the queue has no comparator.